The server's success status "1001" is hard-coded as a string literal in many response handlers across the app's activities and fragments, including the goods-list callbacks of the market add-goods screen. A typo or a change of the code then means hunting down every copy. The success code should be defined in a single place that every handler reads from.

In MarketAddGoodsTwoActivity, two handlers do the same thing. Each parses the response with Gson into a BaseEntity<List<Goods>>. If the entity is null or its status does not equal "1001", the handler shows an empty toast and returns. The same literal is compared in the community goods screens, ReleaseProductActivity, the efficacy and password screens, the order refund and evaluate screens, the shop QR-code screens and MyFragment. Some compare with entity.getStatus().equals("1001") and some with "1001".equals(...). I want one shared constant, STATUS_OK in a constants class AppConstants, and each call site should reference it. ResponseChecker might look like a place for this, but it answers a different question: whether the response is valid or successful. A plain constant changes the least.

I'll keep the form each call site already uses. Where the literal was the receiver, the constant becomes the receiver, so the null-tolerant calls stay null-tolerant. Where getStatus() is the receiver, a null status still throws as before. I also need to check that no other literal copies are left in the files not yet touched, including any inside ResponseChecker. A simple test should pin STATUS_OK to "1001", so a success response is still treated as success.